The friends list rows are not usable. Tapping a friend should open that user's space, with the friend's uid set as the space's filter. Instead the row's handler depends on a click-action class from a package that is not part of the build. The follow and unfollow buttons refer to an action class that is no longer used, and the avatar loader reads the API in a form that does not match how the main view model exposes it. Friends pages should compile and behave again: rows open spaces, and buttons change the follow relation.

Today the row click in FriendItemContent is built as FriendClickAction(state, friend, target, 9), imported from app.forum.ui. That package is still outside the build, so this item cannot compile while it points there. Kind 9 of that action does two things: it sets the friend's uid as the space's filter through state.sharedViewModel.setFilterIndex, and it navigates to "space/other/" followed by the uid. I don't want to pull the whole package into the build for one click. Instead I'll write those two steps inline as a lambda and call ChatNavigation.navigate(friend.uid, "space/other/", target). The lambda stays under the same composer caching, recomputed when rowClickChanged2 is set or the slot is empty, so recomposition keeps reusing one handler. The order matters: the filter has to be set before navigating, or the space opens unfiltered.

The two relation buttons currently construct FriendButtonClick. The followed branch passes third argument 0 and the unfollowed branch passes 1. The friends page now describes its button as FriendUidAction calling changeUserRelation, so both sites switch to FriendUidAction and keep the same 0 and 1 arguments. The avatar loader reads mainViewModel.api. I'll switch it to getApi(), which is probably how the view model exposes it now. I should confirm that accessor returns the same loader the image request expects.

A test should pin three things. Tapping a row sets the filter index to friend.uid and lands on "space/other/{uid}". The followed button passes 0 and the unfollowed one passes 1. The friends page's reload, driven by CompleteState, still refreshes the row after a follow change.